The timezone setting dialog casts its progress indicator to a Lottie animation view before starting it. That ties the dialog to the Lottie library and fails at runtime once the indicator is a different view. The loading animation should keep playing when the user saves a timezone, without depending on Lottie.

In TimezoneSettingDialog's save path, the code enables saveBtn and shows binding.progressBar through an ImageView cast. It then casts the same view to LottieAnimationView to call playAnimation, clears the button text and sets loading. The other files in this change probably swap the progress view in the layout for a view that has its own playAnimation method, so the generated binding field carries that type. The Lottie cast would then throw a ClassCastException, and the Lottie import is no longer needed.

I call playAnimation directly on binding.progressBar and drop the LottieAnimationView import. I leave the ImageView cast for visibility alone, but it only holds if the new view extends ImageView, and I still need to check that. I also need to check that the layout, and any other place that stops the animation on this progress view, use the new type, and that the Lottie dependency can be removed if nothing else uses it. A test should open the dialog, trigger save, and confirm the progress view becomes visible and animates without a crash.